Across the sync and manager classes, local variables that hold parser objects are named `dal`, `dal0` or `contactjson_dal`, as if they were data-access objects. Because the real DAOs sit in the same methods, this misleads readers. The local names should say what these objects are, with no change in behaviour.

In CircleInfoManager, addCircleInfo and deleteCircleInfo each create a CircleInfoParser in a local named `dal`. They call parseCircleInfos on it and then hand the list to CircleInfoDao. The name suggests a data-access layer, yet the data access in these methods is the CircleInfoDao singleton. The same pattern appears in ContactSyncManager, PublicAccountSync, PublicAccountMenuSync and AddFriendsManager, where `dal`, `dal0` and `contactjson_dal` all hold parsers. I want one consistent name, `parser`, everywhere.

This is a local rename only. The constructor arguments stay as they are, including loginConfig, and so do the parse calls, the flag values 0 and 1 in parseAccounts, the order of DAO calls and the try/catch behaviour. Each variable is method-local, so nothing outside these methods refers to it. Nothing new needs a test. The existing tests for these sync paths only need to keep passing, and the build should confirm no stale reference remains. I am leaving the capitalised `ModelList` alone to keep the change narrow.